When another app shares content into this app, the incoming item is copied in no matter where it points. That includes files inside this app's own data directory and items served by this app's own content providers. Those items should be refused with the same EXTERNAL_SHARE error already used for unreadable items, so this app's own data never comes back as shared content.

Right now `copyUri` in `ExternalShareHelper` asks the resolver for a type and then copies whatever URI it is handed. Only a failing read, such as a missing file, turns into an error. `ShareTest` pins that path: a nonexistent `file://` URI gives an "error" reply with code EXTERNAL_SHARE, and the message names "missing.txt". So an `IOException` thrown from `copyUri` probably surfaces the same way, and I can reuse that error route instead of adding a new one. I'll do the check at the top of `copyUri`, before `getType`, so this app's provider is never queried.

For `file` URIs I compare canonical paths. I take the canonical `dataDir` with a trailing separator, which stops a sibling directory whose name merely starts with the same text from matching, and canonicalising the incoming path also resolves ".." and symlinks. For other URIs I resolve the authority through `PackageManager.resolveContentProvider` and compare the provider's `packageName` with ours. That covers every provider this app declares, with no authority strings hardcoded. A null authority skips the lookup. The test should loop over three URIs: the missing file, a real file written under `getFilesDir()`, and a content URI on this app's own authority. Each should give EXTERNAL_SHARE with its last path segment in the message.